The PDF file list screen looks up its toolbar, select-all checkbox and floating action button by raw integer IDs, and passes a raw number for the delete-confirmation animation. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated. The class comment also names Preconditions.openFile as the way files are opened. The screen should use named resource references so it stays correct and readable, and the comment should describe the current opener.

Right now onCreate calls findViewById with bare integers for the toolbar, the select-all CheckBox and the FloatingActionButton. The delete-all dialog builder also takes a bare integer, 2131755010, for its animation. None of these literals is tied to the generated R class. If resource IDs shift, the lookups can quietly return the wrong view or null, and a reader cannot tell which view is meant. The fix is to use R.id.pdf_toolbar, R.id.pdf_select_all, R.id.pdf_fab and R.raw.delete_anim. The layout and raw resources probably need to define those names, and that still needs a check. Because the generic findViewById infers the type, the explicit CheckBox cast can go. I am also updating the Javadoc so it says rows open through FileOpener.open.

The same literal-to-name cleanup is happening across the sibling file activities (PPT, audio, text), so the names need to stay consistent with their layouts. I am giving the PDF screen its own IDs here. A useful check is that the activity inflates, that all three views resolve non-null with their listeners attached, and that the delete-all dialog still plays its animation.